In the group chat widget's result handling, the camera/video branch checks the request code against a bare 909. That number is opaque, and it can silently drift from the code the picture-selector library actually uses. The branch should be tied to the library's own camera request code.

In GroupChatWidget's result handling, one branch sends images when selected medias come back. A following branch checks req == 909, pulls medias via PictureSelectUtil.getSelectResult(data), and sends only the first item as a video. The literal 909 probably mirrors the picture selector library's camera request code. Nothing in the code says so, and if the library or our launch call changes, this branch stops firing and recorded videos are dropped without any error.

I'll compare against PictureConfig.REQUEST_CAMERA and import it from com.luck.picture.lib.config. I prefer this over a private constant in the widget because it keeps one source of truth with the library. The other request codes in this chain are worth a look too, to see whether any also map to library constants. The code that launches the camera still needs a check that it uses the same constant. A test should confirm that a camera result with media still sends the first item as a video, and that the image branch behaves as before.